The manager's home screen sums every work application the organisation has ever made, so its figures shift whenever a manager asks for workers this month. The landing figures should instead report last month's execution results, clearly labelled as such ("上月執行成效"), and a work sheet raised this month should leave them untouched. That gives managers a stable, completed-period picture rather than a moving total.

Today the landing figures are an aggregate over all of the organisation's work applications. The test shows this: the headline 216,000 holds, but after askForWorkers(4) two of the figures move from 76 and 66 to 67 and 58. A request made today is folded into the same numbers as finished work, so the screen mixes open demand with completed results. The fix is to limit the aggregation to applications belonging to the previous calendar month and to label the block so managers know what period it covers. I'd rather filter at the point where the figures are computed than remove the newest sheet afterwards. Excluding only "this month" would still count older months, and "last month" is the period the label names. I need to check which date decides an application's month, and the month boundary is the edge case to watch.

The tests change with it. landingFiguresCountTheOrganisationsWorkApplications should expect 176,000 with 70, 58, 29,333, 960 and 3, and the "上月執行成效" label. After askForWorkers(4) it should expect exactly the same values, which pins down that this month's sheet is left out. The techRanking helper waits on the headline total before tapping a tile, so its wait text also becomes 176,000.